The poll card composite no longer builds or behaves consistently after the shared UI component and feed card APIs moved on. It still assigns the icon, icon size, height and minimum height as plain properties and dismisses the loading dialog through an outdated call. Tapping the poll body goes through the card model, not through the card's own click path that the other feed cards use. Bring the poll composite in line with the current APIs so it compiles, and give the inner poll component wider visibility inside the module.

Right now the poll composite sets `icon` and `iconSize` on the public-responses `IconWithTextView` by assignment, sets `height` and `minimumHeight` on itself from `model.height.get(this)` and `model.minimumHeight.get(this)`, and calls `LoadingDialog.hide()` in both `onAnswerComplete` and `onAnswerError`. The body text click handler calls `pollCard.onCardClicked()` on the card model. The sibling composites (quick post, article) are being moved to setter calls such as `setHeight`/`setMinimumHeight` and to a composite-level `onCardClicked()`. So the poll composite is probably now out of step with the component and base-class APIs it relies on. I follow the same pattern here. I use `setIcon`, `setIconSize`, `setHeight`, `setMinimumHeight` and `LoadingDialog.close()`, and I route the body click through the composite's own `onCardClicked()`.

I could keep calling `pollCard.onCardClicked()` and only fix what fails to compile. I don't, because the other cards now open through the composite, which probably owns navigation now. Keeping a second, card-level path would let a poll card open differently from an article or a quick post. One detail I keep as it is: this click handler is not debounced, while the article composite wraps its container click in `MNDebouncer`. I am not changing that here. I also make `pollComponent` internal instead of private so other code in the module can reach the poll component. That is likely a test or a host screen, and I still need to confirm which.

The answer callbacks keep their order: close the loading dialog, mark the poll component dirty, and, on success only, refresh the vote info text with `setupPollInfoText`.

A test should check three things. First, a tap on the poll body triggers the composite's card-click behaviour. Second, the loading dialog is dismissed after both a successful answer and a failed one. Third, height and minimum height follow the model values on every populate.